Drawing video frames in the emulator has three problems. First, after a movie frame is drawn, the clipping area stays narrowed to the player's region, so later painting with the same Graphics object is cut off. Second, the list of players is walked while other threads can change it, which risks a concurrent-modification failure or missing frames during playback. Third, each frame encoding leaks an image output stream and an image writer. Painting should leave the graphics state as it found it, iteration should be consistent, and encoding resources should be released.

In drawFrame the code reads the player's movie bounds and clipping area, calls setClippingArea on the shared Graphics, and then draws the image. It never puts the clip back, so whatever paints next on that Graphics (other players in the same loop, or the screen after it) is limited to the last movie's clip. The fix is to save g.getClip() before setClippingArea and restore it with g.setClip once drawImage returns. I am not using g.create() plus dispose. Saving and restoring keeps the change local, and setClippingArea keeps working on the same object it gets now. A null previous clip is fine, because setClip(null) clears clipping.

The paint loop walks movieFramesMap.keySet() with no lock. Players are probably added or removed from other threads when media starts or stops, so I wrap the iteration and the get calls in synchronized (movieFramesMap). This only protects anything if the code that changes the map also locks on the map itself, or if the map is a synchronized wrapper. I still need to check those writers. The early checks for isVideoPaused and size stay outside the lock, since they are only a cheap shortcut.

In the encoding routine, a MemoryCacheImageOutputStream is created inline and never closed, and the ImageWriter is never disposed. I keep the stream in a local and close it in a finally block, ignoring any IOException from close. I also call writer.dispose() there. Closing the stream flushes cached data into the ByteArrayOutputStream before the byte array is read. The empty catch on write stays as it is. Tests should check that a Graphics clip set before painting is the same after drawFrame. They should check that adding and removing players during repaint throws nothing. They should also check that the encoded bytes are still complete, non-empty image data.